Our cadastro forms build TTextField with bare numeric type codes such as 1, 3, 2 and 10. Nobody can tell from reading them whether a field takes integers, text, decimals or money. We want every form to state the field type by name so the intent is clear and typos stand out. Field behaviour must stay exactly the same.

In Situacao, textExportacao and textCodigo are created with TTextField(n, 1), where the second argument is a magic number for the field kind. Across the other forms the pattern is consistent: 1 maps to TTextField.INTEIRO, 3 to TEXTO, 2 to DECIMAL, and 10 to MONETARIO in the three-argument constructor. The fix is to replace each literal with the named constant. I'm not adding an enum or new overloads. Those would be a larger API change, and the constants already express the intent. Behaviour stays the same as long as each constant holds exactly the value it replaces, so I still need to check their definitions in TTextField.

Single-argument constructors such as textDescricao = new TTextField(80) stay as they are, since they pass no type code. The same substitution has to happen in every form that uses literal codes, not just this one. There is no logic to test. A quick check should be that the code fields still accept only digits and that the project compiles.